In the calculator's expression field, typing a character right in front of an identifier glues them together. With "1+x" and the caret before "x", typing "2" gives "1+2x" when it should give "1+2 x". The inserted text must stay apart from the identifier that follows it.

When text is inserted, the handler reads the selection bounds s0 and s1 and looks up tokenAtS0 and tokenAtS1. Both lookups currently use doc.getToken(s0), so the token meant to sit at the end of the selection is really the one at its start. The spacing that should guard the following token then pads the wrong side. It tests charAt(0) and prepends a space, when the space belongs after the inserted text, before the identifier that follows.

I change tokenAtS1 to getToken(s1 - 1). I also make that branch check the last character of s and append a space instead of prepending one. The existing s.length() == 0 guard stays in place, so the charAt(s.length() - 1) call is protected. With an empty selection, s1 - 1 falls before s0, and I still need to confirm getToken copes with that and with position 0. The test places the caret at 2 in "1+x", types "2", and expects "1+2 x".